The search dialog whose picks go to an external listener extends a base class with an unclear name (d.o.d.b) and overrides lifecycle methods whose names say nothing (b2, f2, v2, z2). It also calls helpers named D3, R(), d1() and x3(). Nobody can tell from reading it which lifecycle step each method is or where the listener comes from. It should extend the standard androidx DialogFragment and use its usual lifecycle names. Behaviour must not change: full-screen style, sizing on resume, reading arguments, and picks still going to the hosting activity.

Right now the dialog overrides b2, where it applies D3(1, R.style.Dialog_FullScreen) and casts R() to RangeListener, rethrowing a ClassCastException with a clearer message. In f2 it inflates R.layout.dialogfragment and reads its arguments through d1(). In v2 it sizes the window from x3().getWindow() before calling super. In z2 it builds the FilterableListAdapter with the captured callback and a LinearLayoutManager on R(). The order only makes sense once you know b2 is onCreate, f2 is onCreateView, z2 is onViewCreated and v2 is onResume. The comments already depend on that, for example "f2 must run before z2".

I plan to make the class extend androidx.fragment.app.DialogFragment and rename each override and helper to its androidx name: onCreate, onCreateView, onResume, onViewCreated, setStyle, getArguments and getDialog. The mapping has to match what I use in SearchDialog, SearchDialogFragment and CargoSearchDialog, which move to the same base class alongside this one.

The trap is R(). SearchDialogFragment and CargoSearchDialog resolve their host with r1(), which becomes getParentFragment(). Renaming everything the same way for consistency is tempting, but this class is defined by sending picks to a listener other than itself, and R() is the activity accessor. So the callback cast has to use getActivity(), and so does the layout manager context. Switching it to getParentFragment() would quietly change which object receives picks. An activity host that works today would then fail the cast, or get null when there is no parent fragment. The class doc comment and the inline comment that mention R() should say getActivity() so they match the code.

Some edge cases carry over unchanged. The exception still says "Calling fragment", although the required implementer is the activity. A non-implementing activity still fails in onCreate, not on the first pick. Missing arguments still fail in onCreateView, where getArguments() is dereferenced. onResume assumes getDialog() is non-null, which holds when the fragment is shown as a dialog. The style constant stays the literal 1, and super.onResume() still runs after sizing. The "fragmenttype" value is still read and not used afterwards, so I leave it alone here.

A test should pin down the wiring. Host the dialog in an activity that implements RangeListener, pick an item, and assert that the activity's callback gets it. Host it in an activity that does not implement RangeListener, and assert that a ClassCastException with the "must implement Callback interface" message is thrown at creation. With "stitle" and "commenlist" supplied, the list should fill and the subtitle should be read. Any other callers or subclasses that used the old short method names probably still need a check.